The setup code for the device-info screen is hard to follow. Inline click handling for the battery, storage and RAM summary blocks sits in the middle of a long initialisation method, mixed in with view lookups. I want this handling kept together in one place so it is easier to read and to change later. The behaviour must stay the same: tapping each block still records the same analytics and log events and opens the same detail screen as today.

Right now the init code looks up `mBatteryLayoutNew`, `mGearStorageNew` and `mRAMLayoutNew` and gives each its own anonymous `View.OnClickListener`. The battery one calls `SALogUtil.insertSALog("239",2205L,"Batteryusage")`, writes a debug log, calls `LoggerUtil.insertLog(mContext, "GB01")` and opens `HMSmartManagerBattery`. Storage uses 2206L/"Storage"/"GS00" and opens `HMSmartManagerStorage`. RAM uses 2207L/"RAM"/"GR00" and opens `HMSmartManagerRAM`. These three nearly identical blocks are interleaved with the lookups and with the older `mGearStorage` item, which keeps its own listener. That makes the method long and makes the block wiring easy to miss.

I'll keep the three `findViewById` assignments where they are and replace the inline listeners with a single call to one helper method in this class. I place the call after all three blocks are assigned and before `connType` is read, so every field is set when the helper runs. I could fold the three into one listener that switches on the view id. Separate listeners inside the helper keep each block's event id, log code and target fragment obvious, though, and either way the behaviour is unchanged. If a layout variant lacks one of the blocks, the lookup probably returns null, which would break the old code too. The helper is a natural place for a null check, but I need to confirm which layouts include these ids. A test should tap each block and check that the same SA event id, logger code and destination fragment result as before.